Reading an item from an array of primitives, such as an int array, fails. The handler rejects it as an unsupported container type, and the error message claims only Object[] is accepted. Item access should work on any one-dimensional Java array, primitive arrays included, so callers can read values from them like any other array.

Today ArrayGetItemHandler.process sends the payload to getArrayElement only when it is an instanceof Object[]. An int[] or double[] is not an Object[], so it falls past the List, Map and Dictionary branches. It ends at the IllegalArgumentException that says "Expected Object[], List, Map, or Dictionary." The simplest fix is to test getClass().isArray(), guarded by a null check, because the else-branch already handles null in its message. getArrayElement probably needs a look to confirm it reads elements reflectively rather than casting to Object[]. Otherwise primitive arrays would get past the type check and then fail on a cast. The error text should read "an array" to match.

ArraySetItemHandler has the same instanceof check and needs the same treatment, or a set followed by a get on an int array still fails. A test should create a primitive int array, set index 1 to 5, and read back 5. It should also check that out-of-bounds access still raises ArrayIndexOutOfBoundsException.